Remote config setup in the App class is hard to read and hard to maintain. It calls Firebase Remote Config through opaque single-letter methods and reaches into the config object's internal lock and fields to set developer mode by hand. The same style runs through the map fragment and the fetch-completion callback. The startup behaviour should stay exactly as it is: developer mode off, fetch with an expiration of -1, activate on success, then apply geo_server and the contract_download_* values. The code should express this through the library's documented public API, so it survives SDK updates and others can follow it.

Today `App` keeps its remote config in a field typed with an unclear name, `com.google.firebase.b.a_2`. During startup it builds a settings object by assigning `configSetting.a = false`. It then takes the config's write lock, compares the old developer-mode flag in `config.c.d` with the new one, writes the new value, calls `config.c()` if they differ, and unlocks. That is the body of a settings setter inlined into our code, and it depends on private fields whose meaning I have to infer. The fetch is `remoteConfig.a(-1L).a(new AppClosure(this))`. In `access$2200`, values are read with `a(key, "configns:firebase")`.

I want to replace all of this with the public Firebase Remote Config API. The settings become a `FirebaseRemoteConfigSettings.Builder` with `setDeveloperModeEnabled(false)`, then `build()`, then `setConfigSettings`. The library then does its own locking and change detection, so I don't repeat it. I could keep the inlined block and only rename things, but it would still copy library internals and break as soon as those change. The fetch becomes `fetch(-1L).addOnCompleteListener`, and the reads become `getString` with the same keys and the same namespace argument. I keep `-1L` and `"configns:firebase"` as they are so behaviour doesn't drift. Whether `getString` with two arguments is the right public call for the SDK version in use still needs checking against the dependency.

Other code has to move with this. `AppClosure` must implement `OnCompleteListener<Void>`, check `task.isSuccessful()`, call `activateFetched()` on success, and still call `App.access$2200` every time, so cached or default values apply even when the fetch fails. `BaseMapFragment` gets the same cleanup toward `GoogleMap`, `Marker`, `ClusterManager` and friends. Other call sites using these unclear types probably exist and need a search.

Two edge cases matter. If `getString` returns blank, the existing `TextUtils2.isBlank` branches still decide the fallback; this change doesn't touch them. `access$2200` also wraps everything in a try, so a missing key shouldn't crash startup. A test should check three things: developer mode ends up off after startup; a successful fetch activates before `access$2200` reads values; and `access$2200` runs on failure too, setting `ContractDownloadSettings.enabled` from a "true"/"TRUE" value and falling back when it is blank.